The survey build is broken because the shared-camera recorder is out of step with the survey data types it feeds. The per-frame metadata record and the video info block have settled on new field names, and the recorder still passes the old ones. The recorder also calls camera and window services without handling their nullable return. The recorder needs to compile again against the current record types, and it needs to keep filling in every per-frame value: timestamp, video time, exposure, ISO, focus, lens state and both stabilization modes. That way recorded bundles keep their full camera metadata.

The recorder builds a `SurveyVideoFrameRecord` in the capture callback. It uses named arguments such as `sensorTimestampNanoseconds`, `videoTimeSeconds`, `exposureNanoseconds`, `iso`, `focusDiopters`, `focusState`, `opticalStabilization` and `videoStabilization`. The video info it describes for the plan passes its "unwarped source; OIS/VIS indexed" string as `notes`. The record types now expect `timestampNs`, `videoSeconds`, `exposureTimeNs`, `sensitivityIso`, `focusDistance`, `lensState`, `opticalStabilizationMode` and `videoStabilizationMode`. The info string belongs in `stabilization`. Because the recorder uses named arguments, every stale name is a compile error rather than a silent mismatch.

The fix is to rename the arguments at the call sites and keep the values as they are. The exposure, ISO, focus, lens-state and stabilization fields still read the same `CaptureResult` key, and the `lensStateName`, `opticalStabilizationName` and `videoStabilizationName` helpers still convert the lens and stabilization values. `timeline.append(timestamp)` still supplies video time. I could add compatibility aliases on the record types instead, but that would leave two names for one concept in serialized output. The bundle writer serializes these records with `encodeDefaults` and `explicitNulls = false`, so I want one canonical set of keys. The string in the info block also reads as a stabilization description rather than a free-form note, so `stabilization` fits it better.

The second compile problem is nullability. `Context.getSystemService(Class)` comes through as nullable, so chaining `getCameraCharacteristics` and reading `defaultDisplay` fail to type-check. This affects the `cameraManager` property, `orientationHint` for both the camera and window services, and the engine's own camera-manager lookup. I am using `!!` here because these services exist on any device that can run ARCore. A missing service is a broken environment, and throwing there is clearer than carrying a null through the capture code. A `?:` fallback has no sensible value to fall back to. Elsewhere the engine is passing `orientationHintDegrees` and `onObservedFps` to this constructor. I still need to confirm the constructor parameter names agree with those call sites, which the constructor's `onObservedFps` parameter already does.

Tests are mostly a compile check, but one small check is worth having. It should build a frame record the way the recorder does, serialize it with the writer's JSON settings, and confirm the expected keys appear. It should also confirm that null exposure or ISO values are omitted rather than written. It should pin down that the video info's stabilization text round-trips under its new key. For `orientationHint`, the test should confirm that a missing sensor orientation still defaults to 90.